The MemberSignature class does not compile. It uses JVM metadata types such as JvmMemberSignature, and probably NameResolver and JvmProtoBuf, without resolving them. It also relies on a `when` over signature kinds that the compiler does not accept as exhaustive. It should build cleanly with the same behaviour for methods and fields.

The companion factory maps a JvmMemberSignature to a MemberSignature. It uses a `when` expression with two branches: Method goes through fromRawNameAndDesc with name and desc, and Field goes through fromNameAndDesc. Nothing in the file imports JvmMemberSignature, so the reference is unresolved. Other parts of the file probably refer to NameResolver and JvmProtoBuf too, and I still need to confirm those usages. All three live under kotlin.reflect.jvm.internal.impl.metadata, so I import them from there rather than from a different metadata artifact. That keeps this file consistent with whatever the rest of the module already depends on.

Once the type resolves, the `when` is used as an expression. The compiler probably cannot treat this JvmMemberSignature as a sealed hierarchy, so it rejects the `when` as not exhaustive. I add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive `when` would do at runtime if an unexpected subtype appeared, so it fails loudly rather than guessing a mapping. A test should check that a Method and a Field signature each produce the same strings as before.